Tests that drive the app through the test host cannot start in a logged-in state. Every scenario needing an authenticated user has to step through the login screens first. We want tests to begin already signed in, with a session the fake backend recognises.

AppHost today wraps the fake server and the app. It can hand back the controller and run SplashActivity until it opens the next screen, but it has no way to establish a session. The backend state can probably already sign a phone number in and return a user object with "session" and "user_id". The app side, though, only learns about a login through LoginHelper.loginUser with a LoginInfo. So I want a host method that takes a phone number and signs the user in on both sides.

I could write session preferences directly, but that copies whatever loginUser stores and would break quietly if that changes. Going through LoginHelper.loginUser keeps the app's own login path. I set uname to the phone and if_bind to true, so the app probably treats the account as bound and skips any bind step. Tests calling this before start() should then land past the login flow. A test should pin down that the app and the server hold the same session token, and probably that start() skips the login screen.